The BLE scan callback crashes when a scan result comes back without a scan record. It currently dereferences the record unconditionally, which kills the scan callback. Such results should still be recorded as measurements (MAC, RSSI, time) instead of taking down the app.

In the scan callback, every result is handed to sensor.addMeasurement along with result.getScanRecord().getBytes(). The Android API documents getScanRecord() as nullable. A result with no record therefore throws a NullPointerException right there. That aborts the rest of the handling, including the isMeasurementDue check and the flush scheduling, and probably crashes the process.

The simplest fix is to read the record into a local and pass getBytes() only when it is non-null, passing null otherwise. I prefer this to skipping the result entirely, because MAC and RSSI are still valid data. That choice means addMeasurement must tolerate a null byte array, and so must whatever later parses or serializes those bytes. That code still needs a look. A test should feed a ScanResult with a null scan record and check two things: no exception is thrown, and a measurement with null raw bytes is stored. Results that do have a record should pass their bytes through unchanged.